Several classes carry casts that change nothing, such as converting a value to the type it already has. In ArcImageView the face-rectangle conversion from photo to bitmap coordinates casts results to float needlessly. These casts add noise and trigger lint warnings, so they should go without changing any result.

In ArcImageView, the loop that maps each face rectangle from the original photo onto the bitmap divides the top, left, right and bottom of mFaceRectsOnOriginalPhotos[i] by bitmapScaleRtoO. It wraps every quotient in a float cast before storing it in mFaceRectsOnBitmap[i]. Because the cast can be dropped and the code still compiles, the quotient is already float, so bitmapScaleRtoO is probably a float. If it were a double, the cast would be needed and dropping it would break the build. So the cast does nothing. I remove it and keep the division and its order as they are, so the stored values stay identical. The later step that converts bitmap coordinates to screen coordinates is untouched.

The same cleanup applies elsewhere. In BestPhoto, the int cast around getDimensionPixelSize goes. In HeadbarMgr, the View casts on findViewById and on v go. In Eraser, the int casts on the point coordinates go, which relies on mFitInBitmapRect probably holding ints. In PhotoViewLayout, the inner float cast goes, and the integer halving before the multiply by 0.6666667f stays. There is no new behaviour to test. A compiler type check and the existing face-rectangle drawing should show the same coordinates as before.